On the patent mall search screen, paging goes out of step. If a load-more request fails, or if a load-more is triggered when loading isn't allowed or the list is empty, the page number still moves forward, so later requests skip pages. A failed load-more also leaves the footer stuck in the loading state. Pagination should stay correct.

Right now onLoadMore increments mPageNo unconditionally, before checking mLoadMoreFooterView.canLoadMore() and whether mAdapter has items. Every scroll-triggered call where the guard rejects the request still bumps the counter, so the next real request asks for a page past the one the user hasn't seen. Separately, the load-more onFailure callback only shows a toast. The page number that was requested stays counted as consumed, and the footer probably stays in LOADING, which may also block canLoadMore from ever allowing a retry.

I'm moving the increment inside the guard so only requests that are actually sent advance the page. In onFailure I decrement mPageNo and set the footer to GONE, so the next load-more retries the same page. A test should check that rejected onLoadMore calls leave mPageNo alone, and that after a failed page-2 request the next attempt asks for page 2 again and the footer isn't left loading.